When I stop an application running on another node from the operator's GUI, the whole window freezes until the remote node answers. If the node never answers, the window stays frozen and nothing says the stop failed. The consumer view does not freeze, but it does not report a failed stop either. Starting a distributor on a remote node from the node view also locks the interface. Stopping and starting remote applications should keep the window responsive and tell the user when a stop did not happen. A stop of an application that was not running should also be reported.

Today the stop button in ProducerPanel builds a SwingWorker whose doInBackground calls the blocking remote stop, and then calls worker.run(). That runs the work on the calling thread, which is the event thread, so the click handler does not return until the remote application stops. Its done() only returns the view to the node. ConsumerPanel already uses execute(), but its done() also ignores the Boolean that stopRemoteApplicationAndWait returns. So neither panel tells the user anything when the remote side refuses or does not respond. The "Run distributor" action in the node view probably has the same blocking shape. That needs a look in its own class.

The fix for both stop panels is the same. ProducerPanel calls execute() so the wait happens on a worker thread. In done(), after returning to the node view, both panels read get(). A false result puts up a temporal MessagePanel saying the application was not running. An ExecutionException puts up a message starting "<html>Failed to stop application:" with the cause's message. I put the message over the node view, not in place of it, because the node view is where the user goes next either way. I could keep run() and add a timeout instead, but the UI would still freeze for the whole timeout, so that is not good enough.

To test this against a real failure, I need a node that is up and visible in the topology but does not answer remote control requests. I split startNode: a new startMuteNode does all the setup except RemoteApplicationControl.enable, and startNode calls it and then enables control. The mute node also gets an HdRumFactory registered as "distributor", so the operator's view of it offers the "Run distributor" button. The test starts a producer named "news" on the mute node. It then waits up to 15 seconds for the operator's aggregated view to show both the producer and the "distributor" template.

Next the test builds a MainFrame on the event thread, displays the application, and sends a MOUSE_CLICKED event straight to the "Stop application" button. It uses a raw event because that button's listener is probably a MouseAdapter, which doClick would not trigger. The click must return within 2000 ms. Then the test leaves the event thread and polls, for up to 20 seconds, for a label beginning with the failure prefix. That needs a recursive label(Container, prefix) helper next to the existing button helper. Finally it shows the mute node and clicks "Run distributor", which must also return within 2000 ms. The wait for the failure label is deliberately long, because the remote stop probably has to time out before failing.

Tests for the smaller fixes come with this. One checks that CheckedConsumerPropertiesPanel, built checked, yields an empty "arguments" and a "properties" object. The other checks that CheckedProducerPropertiesPanel takes its "content" from the owning StartProducerPanel's nameField when get() is called, so the value is read live, not captured at construction. A separate Factory test checks that starting a producer or consumer with neither audio nor video throws IllegalArgumentException.

The test skips with assumeFalse when there is no display. Timing assertions at 2000 ms are loose enough to ignore normal jitter but will catch a blocking remote call. The last event-thread block of each test disposes the MainFrame.